On the sticker wall, tapping the hammer boost button again while a boost is already running seems to start another timer, so boosts overlap and misbehave. Separately, the random border and brick pickers never choose the last item in their lists. Both should behave correctly.

The hammer button's click handler sets isActiveHummer to true and posts mHummerTimeRunnable to mHummerTimeHandler on every tap. It does this without checking whether a boost is already running. A second tap during the 30-second window therefore queues another runnable alongside the first, and the countdown probably ticks twice as fast or resets oddly. The simplest fix is to return early when isActiveHummer is already true. I prefer that to removing pending callbacks and re-posting, because the intent is one boost at a time and not a restarted timer. I still need to confirm that the runnable clears isActiveHummer when the boost ends, or the button will stay dead.

In the two random pickers, the fallback branch calls nextInt(size() - 1). That excludes the last index, and on a single-element list it throws, because nextInt rejects zero. Using nextInt(size()) covers every element. An empty list would still throw, as before. Tests should check that a second tap doesn't post again, and that every border and brick, including the last, can be returned.